Acceleration readings sent to the web page are sometimes wrong. When several accelerometer readings arrive before the UI thread processes them, the page can get a later reading's numbers instead of each reading's own. Every reading should reach the page with the values it had when it arrived.

In onSensorChanged, once pauseUpdates is checked, I post a Runnable to mHandler. That Runnable builds the setAcceleration URL from event.values[0..2], but only when the UI thread runs it. Android reuses the SensorEvent object for later readings. If a second reading comes in before the first Runnable runs, both Runnables read the same, already overwritten array, so the first reading is lost and the page gets the newer values twice. I considered building the URL string right away instead. Taking a copy of event.values with clone() at callback time keeps the Runnable simple and also keeps every component from one reading together.

The test should deliver one SensorEvent object twice with setValues 1, 2, 9.5 and change values[0] to 3 between the two deliveries. It should then idle the looper and assert that loaded holds both setAcceleration calls in order with their own values. Clearing loaded first keeps earlier URLs out of the check. The test needs a SensorEvent import.